When an advertisement video path is empty or a video fails to play, the ad rotation behaves wrongly. It carries on trying to play an empty path. A repeated failure at the same position never switches the player to the image fallback. The player should skip bad entries and fall back to images.

Right now, when mRepository.getCurrentVedioAdv returns an empty path, the method calls advError() and then falls through. It goes on to set up and start the player with an empty string. That probably produces a second error, or a playback attempt on nothing, on top of the advance that advError already triggered. An early return after advError() fixes this.

The bigger flaw is in advError itself. It only assigns lastErrorPosition inside the branch that checks playPosition == lastErrorPosition. So the value is never recorded on a first failure, and the equality check can only succeed by chance. The assignment belongs before excuteNextAdvPosition(), so the next error can be compared against it. When the same position fails again, the function should set playPosition to -3 and advTypeLiveData to 1, which switches to the image path.

A test should pin down two things. An empty path must not reach player creation. Two consecutive errors at the same playPosition must emit advTypeLiveData value 1. Whether other callers also reset lastErrorPosition still needs a look.